The Bixin tab channel bar no longer fits its parent channel bar, which now styles items with a selected colour and a normal text colour and reloads its channel list differently. Each tab should still show its own primary colour when selected and its secondary colour otherwise. A reload of the list should bring back the full set of channels given to the bar.

Today, applyTabStyle copies the current tab's activeStyle and inactiveStyle into the bar's fields. refreshActiveStyle calls it, restoreChannels is marked as an override, and loadChannels is left empty on purpose because channels only come from setChannelList. The parent bar has probably moved to defaultSelectedColor and defaultTextColor, a public refreshItemStyles and a loadChannelList hook. If so, these overrides either fail to compile or no longer get called, and the tabs lose their own colours. So applyTabStyle should read the tab's primaryColor and secondaryColor into those two fields. refreshItemStyles applies the tab at currentIndex first and then calls super, so the parent repaints with the right colours. Dropping the super call would leave the items unpainted. Keeping the old empty override pattern would leave a reload with whatever filtered list channels holds at the time.

restoreChannels no longer overrides anything, so it loses @Override and stays as a local helper. loadChannelList calls it, so a reload puts back allChannels. ChannelTab needs to expose primaryColor and secondaryColor, which I still need to check. applyTabStyle keeps its ListUtils.isValidIndex guard, so an out-of-range index leaves the colours unchanged. A test should show that switching tabs and refreshing applies that tab's two colours, and that a reload after filtering restores the full list from setChannelList.